The marquee text view casts its scroll velocity to float even though the value is already a float. The redundant casts clutter the speed and offset calculations and trigger lint warnings. They should go, and scrolling behaviour must stay exactly the same.

The view sets velocity from getHeight() / 3000f, which yields a float. It then casts velocity to float twice more: once when it divides the scroll distance plus getLineHeight() to get totalTime, and once when it scales currentY before canvas.translate. If velocity is declared float, and it probably is, neither cast changes anything, and both only suggest a type that isn't there. The same tidy-up is going on nearby, where casts of mPresenter and mSkuPresenter to FullSkuPresenter go because the generic type parameter already gives that type. So I'm treating this as the same kind of noise removal.

I'll drop both casts and leave the arithmetic alone. I still need to check the declared types. If velocity turned out to be double, the multiplication assigned to the float currentY would no longer compile. The division would also be done in double instead of float, which is a small change in precision. A test, or a quick check, should confirm that totalTime and the translated offset come out the same for a given height, line height and interval.